The Wi-Fi modification screen misbehaves in three ways. When the target device is not found, the dialog's retry button rescans for Wi-Fi networks when it should search for the device again, so retrying never recovers. Wi-Fi scan results that arrive after the screen has been destroyed still try to update the list, and that list is already gone. After a successful reconnection, a disconnect state left over from an earlier drop is never cleared. Retry should search for the device again, and late BLE results should be ignored once the screen is gone.

Right now bleState handles BLE result codes. On SEARCHING_WIFI it posts a runnable to the UI thread that adds the result to mScanResults and notifies mAdapterWifi. The onDestory flag is only set by the back key. onDestroy nulls mWifiListView and mAdapterWifi but leaves the flag false. That means a scan result posted just before or during destruction can run after onDestroy and touch a nulled adapter or list. I'll set onDestory at the top of onDestroy. I'll also check it inside the runnable itself, because checking only in bleState misses a result that was already queued before the flag flipped.

The device-not-found branch shows a dialog whose positive button is wired to mReTry. Its own comment says that rescans Wi-Fi. With no connected device, rescanning Wi-Fi can't succeed. The right action is to look for the device again, so I'll wire the button to mReConnect and fix the comment to match. mReConnect should already restart the device search, but I still need to check that it resets whatever state a fresh search needs.

mDisConnect is cleared in the not-found branch but not when DEVICE_CONNECTED arrives. After a drop followed by a successful reconnect, the stale flag could make the screen act as if the link were still down. Clearing it on DEVICE_CONNECTED, before startSearchWifi, fixes that. Tests should cover three things: tapping retry after DEVICE_NOT_FOUND starts a device search, not a Wi-Fi scan; a SEARCHING_WIFI result delivered after onDestroy neither crashes nor touches the list; and a connect that follows a disconnect leaves mDisConnect false.